The request and response models map their JSON field names with an unclear annotation, `c_2`, imported from a package named `ci`. Readers can't tell what it means. The models should use the standard Gson serialized-name annotation so the mapping is readable, while the JSON key names stay exactly the same.

PostOrderHotelRequest tags `hotelOfferRequests` and `paymentRequests` with `@c_2(...)`, imported from `ci`. It passes the JSON key as a string, the same way Gson's `SerializedName` does. The name says nothing about its purpose. Every model in this layer uses the same pattern, some with the `c_2` import and some with the fully qualified `ci.c_2`. So the fix is a sweep across them, not a local edit. I'll switch to `com.google.gson.annotations.SerializedName` and keep whichever style each file already uses: an import where one exists, the qualified name otherwise. That keeps each file's edit minimal and consistent.

Each key string must stay byte-for-byte identical, or the wire format changes. I still need to confirm that Gson handles these classes at runtime, because if `ci.c_2` is what the serializer actually reads, the names would be ignored after the change. I should also search for any `ci.c_2` references left anywhere. A round-trip test on PostOrderHotelRequest should pin down the `hotelOfferRequests` and `paymentRequests` keys.